The weather service repeats work it has already done. It builds a second File for a shared-prefs file it already holds, and it looks up the same "main" condition string from the JSON twice per forecast entry. This is a cleanup: stored weather data and refresh timing must not change.

When checking freshness, the service creates checkFile for the shared_prefs XML and checks exists(). It then builds an identical File from the same path just to call lastModified(). I can read the time from checkFile directly. The path string then appears once in that block, and the existence check and the timestamp always refer to the same file. Also, in the per-index loop, WeatherState and WeatherTitle are both filled from jObjCurrentWeather.getString("main"). That looks the same key up twice on every pass.

A currentCondition local is already in scope at that point. I still need to confirm that it is assigned from the same jObjCurrentWeather "main" value for that index. If it is, both keys can take it and the stored values stay identical. A test should check that WeatherState and WeatherTitle still equal the "main" string for each index, and that last_check_time still matches the file's modification time.